In the licence plate screen, the callbacks for the quick car-info dialog and the customer-info dialog name their parameter `userInfo1`. That name sits beside the fragment's own `userInfo` field and is easy to misread. The parameter names should say what the value is, with no change in behaviour.

Two anonymous listeners in LicencePlateFragment take a UserInfo named `userInfo1`. One is in `onConfirmed` of QuickCarInfoDialog.CarInfoDialogListener and the other is in `onUserSelected` of UserInfoListener. Each one assigns the parameter to the fragment field `userInfo`. The first then calls `showCarSpec(userInfo.getCar_info())` and the second calls `showStoreInfo(userInfo)`. The names differ only by a trailing digit, so a reader can easily mix up the field and the parameter, or lose the `1` and write a self-assignment. I'm renaming the parameters to match the event: `confirmedUser` for the confirm callback and `selectedUser` for the selection callback.

This is a local rename of anonymous-class method parameters. It doesn't touch the interface signatures, so implementers and callers elsewhere stay as they are. A qualified `this.userInfo` would also clear up the ambiguity, but inside an anonymous class that refers to the listener, not the fragment. A descriptive parameter name is the cleaner fix. No test is needed beyond compiling. The field assignment and the later show calls must stay unchanged.